The value dispatcher for repair fields no longer builds: the label case refers to a normalizer function on CodeNormalizer that does not resolve, and the job-status filter type is not reachable under the name the file expects. The field setter needs to compile and keep sanitizing labels before they are stored.

In ValueSetter, caseIndex picks the expected type for each incoming value. Case 20 passes the string through TextUtils2.sanitizeLabel with CodeNormalizer::clean as the normalizing step. That reference probably does not resolve, because the function CodeNormalizer offers is normalizeCode. I will point the reference at CodeNormalizer::normalizeCode and not add a clean wrapper, so there is only one entry point for normalizing. The comment that names the normalizer changes to match, so the docs do not point at a missing name. The file also needs the status filter type under the name JobStatusFilter. I will import app.repair.ServiceFilter with that alias and leave any later uses as they are.

This is part of a wider compile fix. The loaders and refreshers get concrete MutableState types, and the coroutine that saves the shop label uses the app.ui.loadServiceJob import. Those need to line up, but this file only needs the two references fixed. A test should check that case 20 stores the sanitized label and that cases 2 and 3 still store the job's id.